The circular template-cover styling refers to its colours by bare integer resource IDs: one for the stroke and one for the fill. These numbers say nothing about which colour is meant. They also break without warning whenever the resource table is regenerated and the IDs shift, leaving the cover with the wrong colours. The styling should refer to its colours by name instead. It should look the same as now: a brand-coloured 1.5dp stroke when selected, on the template-cover background.

In TemplateCoverStyler, the cover gets a circular ShapeAppearanceModel. It then builds two GradientDrawables through ViewClickBinder.roundedDrawable, both with a radius of half of coverSize. One has a 1.5dp stroke and the other has none. The stroke colour comes from SubscriptionUtils.color with 2131099705. Both fills use 2131099686. These are raw literals, so the stroke colour and background colour cannot be told apart by reading the code. Any regeneration of R would quietly point them at some other colour. The fix is to import the app's R class and name the resources. 2131099705 becomes R.color.brand_primary, and 2131099686 becomes R.color.bg_template_cover, used for both fills. Nothing else changes: the radius, the stroke width, the null stroke colour for the plain drawable, and the stateDrawable wiring.

I could add local constants or a lookup helper, but the generated R fields already give both naming and build-time checking. So I'm using them directly, as nearby stylers like VipLayoutA, ExportButtonTextStyler and TranscriptItemStyler do for the same brand colour. The key risk is mapping a literal to the wrong name. I need to check in the values resources that brand_primary and bg_template_cover resolve to exactly those IDs in the current build. A check should confirm that the selected cover still shows the brand-coloured stroke and the unselected cover shows only the cover fill, both unchanged.